TrackerFactory, like the other DI factories, refers to its dependency-injection types through short, opaque names: e.a.b for the factory interface, g.a.a for the context provider, and e.a.d_2.c for the null check. This makes the class hard to read and maintain. Wanted: the factory uses the real Dagger and javax.inject type names, with unchanged behavior, so readers can see what it actually depends on.

Today TrackerFactory implements e.a.b<ResourceHelper>, keeps a g.a.a<Context> context provider in a field, accepts the same type in its constructor and in create, and calls e.a.d_2.c on the result in the static provideTracker. From how they are used, these names probably correspond to Dagger's Factory interface, to javax.inject.Provider, and to Preconditions.checkNotNull, whose message reads "Cannot return null from a non-@Nullable @Provides method". The other factories (FirebaseAnalyticsFactory, ContextFactory, AccountAnalyticsFactory and the rest) are moving to those real names, so this class has to follow or it will stop matching the shared types.

I will use fully qualified names, the same style FirebaseAnalyticsFactory uses, rather than adding imports. That keeps the change local to the declarations. The null-check message stays word for word, and provideTracker still builds a new ResourceHelper from whatever context it is given. The public signatures of create and the constructor change type, so any component code that calls them still needs a look. A test should check that get() returns a non-null ResourceHelper built from the provider's context, and that a null returned by the module raises the exception with the same message.